When playback moves from one AllPlay zone to another, the new zone should resume where the old one left off: same playlist, track, position, repeat and shuffle modes, and paused state. The player's resume path and the controller don't agree on how that state is carried over. Callers also have no simple way to ask whether a zone is playing this app's playlist.

The player's resume runnable currently reads the handover state through getPlaylistInfo().getItems(), getStartIndex(), getStartPosition() and getPlaylistInfo().getUserData(). The controller now resumes through zoneState.play(snapshot) and checks snapshot.getPlaylistCache().getMediaItems(). So the runnable should take the same snapshot shape. It builds items from getPlaylistCache().getMediaItems() via toMediaItems, which copies the list or returns an empty list if it is null. The track comes from getIndexPlaying(), the position from getPlayerPosition(), and the user data from getPlaylistCache().getItemIds(). Loop and shuffle still go through toLoopMode and toShuffleMode, which map the app's integers (0/1/2 and 0/1).

I report the playMediaItemList result with ControllerUtils.logError, which logs any Error other than NONE. Inside a posted runnable there is little else to do with a failure. I also add isPlaying(), which returns hasPlayableItem as set by updatePlayingState. Unlike hasActiveZone, it does not also require a zone and does not take zoneLock. A test should check that resuming passes the snapshot's index, position, paused flag, modes and item ids through unchanged, and that a failed request is logged rather than stopping the handover.